The about screen still depends on the old recommended-app item type, the in-house event bus and the old "advertised" check on an item's style info. The rest of the codebase is moving to a different app-item model and to the greenrobot EventBus, as the version-update manager already has. The about screen needs to follow so the module builds against one consistent set of types. Behaviour must not change: it still lists recommended apps, marks the ones already installed on the device, handles install clicks and picks the class whose apps it fetches.

Today the about screen holds its recommended apps as an ArrayList of AppItem. It gets them from data.getInfos(), copies each title into packageNames, and hands AppItem instances to the adapter's ButtonClickListener through onInstallClick. markInstalledApps takes and returns ArrayList<AppItem>. For each item it checks whether getPkgName() is in the device's package list and sets the installed flag. When it walks the class items, it parses a class ID, skips entries whose ID fails with NumberFormatException, and asks RecommendManager for that class's apps on the first item whose style info reports isAdvertised(). The file also imports an EventBus from the project's own package.

The item model and the event bus are being swapped across the project. VersionUpdateManager already posts through de.greenrobot.event.EventBus and reads its settings through SettingsManager. So the cause here is simple: this activity still names the old types. ItemState replaces AppItem. Anything that receives the adapter's data, including getInfos(), the listener callback and the markInstalledApps signature, has to agree on that type, or the anonymous listener stops overriding onInstallClick. I am keeping this a plain retype rather than adding an adapter layer that converts ItemState back to AppItem. Having two parallel models would defeat the migration. The loops only use getTitle() and getPkgName(), so I expect ItemState to expose those under the same names. That needs confirming in its class. The style check becomes isAbout(). I still need to look at the style-info class to confirm it answers the same question isAdvertised did, because it decides which class's apps get requested. The comment there says advertised apps are being fetched.

Edge cases stay as they are. markInstalledApps still returns null for a null input and builds a new list over the same objects otherwise. A bad class ID is still skipped, and the loop still stops at the first matching item. Outside this file, AppRecommendAdapter, its ButtonClickListener interface and whatever produces data.getInfos() have to take ItemState as well. Other classes that still import the in-house EventBus probably need the same import change. Subscribers and posters must use the same bus, or events will be lost silently.

A test should check that markInstalledApps, given ItemState entries with and without installed package names, sets the installed flag correctly and returns null for null input. It should also check that packageNames matches the item titles in order. Another check should confirm that requestClassApps is called for the first item whose style info passes the new check. Finally, an event posted from VersionUpdateManager should reach a subscriber registered on the greenrobot bus.